The generated-style binding classes, such as ShapeWebBinding2, override their base with single-letter methods (h, n, p, s, z, u). The names say nothing about each method's job. They should carry the conventional data-binding lifecycle names and signatures, so the classes are readable and match the expected API.

Right now ShapeWebBinding2 binds nothing. Its h only resets dirtyFlags to 0 under the lock, and n reports whether dirtyFlags is non-zero. p sets the flag to 1 and then calls u. s always returns false, and z claims every variable without storing it. The behaviour is fine, but the names are unclear. The same pattern repeats across many sibling bindings, so I rename them all together to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and keep every body as it is.

Two points need care. onFieldChange takes its Object argument before fieldId, which is the reverse of the old s order. I also make executeBindings and onFieldChange protected. Java rejects an override that narrows access, so the base classes and every caller probably need the same names, order and visibility. I still need to check them. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable still returns true.